In the account detail screen, the label setup code uses local TextView variable names that don't match the views they hold. The view for the friend label is called tvting, the following label is tvgoogle, and the department, position, grade, level, division and work location labels are named tvwork_as, tvsex, tvmarital_status, tvnationality, tvblood_type and tvheight_weight. This makes the localization code confusing and easy to break when someone edits a label. The variables should be renamed to match their view IDs and the label each one shows. Behaviour and displayed text must stay exactly the same.

In AccountDetailActivity, the label section looks up a set of TextViews with findViewById. Each one then gets its text from the labels object, falling back to an English default when the getter returns null. The lookups and fallbacks are correct. The problem is only the local variable names. tvting holds R.id.tv_friend, and tvgoogle holds R.id.tv_following. The six personnel-field labels carry names from unrelated fields: tvwork_as holds tv_lang_department, tvsex holds tv_lang_position, tvmarital_status holds tv_lang_grade, tvnationality holds tv_lang_level, tvblood_type holds tv_lang_division, and tvheight_weight holds tv_lang_work_location. These names probably stayed behind when the layout was reworked.

The naming is more than cosmetic. The same block already has tvBlood bound to tv_lang_blood_type, so tvblood_type and tvBlood sit side by side but point at different views. Someone fixing the "Blood Type" label could easily edit the Division line by mistake. Anyone reading the setText calls has to trace each variable back to its findViewById to learn what it shows.

I'll rename each mismatched local to a camelCase name that follows its view ID and label getter. The new names are tvFriend, tvFollowing, tvDepartment, tvPosition, tvGrade, tvLevel, tvDivision and tvWorkLocation. Each declaration and each setText call that uses one of these must change together, or the code won't compile. All of them are locals in this one method, so no other file is affected. I'll keep the explicit casts as they are and leave tvfollower's lowercase style alone, so this step stays a pure rename. Tidying tvfollower or dropping the casts can come later. I'll also leave tvBirth, tvReligion, tvBlood, taxStatus and bankAccount unchanged, since their names already fit.

An alternative would be to rename the view IDs in the layout so they match the old variable names. That would be backwards, because the IDs and label getters like getDepartment and getWorkLocation already describe the content correctly. Another option is to fold these repeated lookup-and-fallback pairs into a helper. That would change the method's structure and is a bigger refactor than this request needs.

The main risk is pairing a new name with the wrong ID or getter. I'll check that each renamed variable keeps its original R.id and its original getter and fallback string. For example, tvDivision must still use getDivision with "Division", and tvWorkLocation must still use getWorkLocation with "Work Location". I'll also check that none of the new names clashes with another local or field in the method. tvFollowing and tvDepartment in particular need a look against whatever else the method declares.

This change doesn't alter behaviour, so a test should pin down that nothing has shifted. An instrumented check on the activity can supply a labels object with null getters and confirm each view shows its default, such as "Friend", "Following", "Department" and "Work Location". It can then supply non-null values and confirm each lands in the view with the matching ID. Successful compilation plus that check covers the rename.